The remote stub classes, including this chef recipe service stub, are full of casts that do nothing: byte-array results are cast to byte[] twice, values already of the right type are cast to it again, and `Object` results are cast to `Object`. With cast linting on, every one of them raises a redundant-cast warning, which buries the warnings that matter and makes the marshalling code harder to read. The stubs should compile cleanly with no redundant casts. Every remote call must still behave exactly as it does now, down to the stream handling and the exceptions it throws.

Each remote method in this stub follows one pattern. It writes its arguments as values, calls `_invoke`, and reads the reply from `in`. Byte-array results come back through `in.read_value` with the `[B` class, and the result is wrapped in `(byte[])((byte[]) ...)`. The inner cast already does the whole job, so the outer one adds nothing. The EJB-object methods have the same kind of noise. The `finally` blocks pass `in` to `_releaseReply` through a cast to `org.omg.CORBA.portable.InputStream`. `getPrimaryKey` casts the return of `Util.readAny` to `Object`. In the `isIdentical` path, the `ApplicationException` handler casts `e.getInputStream()` to `org.omg.CORBA.portable.InputStream` before assigning it.

None of these casts changes a type. `read_value` with a `Class` argument is probably the CORBA 2.3 input stream method, which suggests the `InputStream` these stubs use is the 2.3 subtype of the base portable stream. Passing it to `_releaseReply`, which takes the base type, is then a widening that needs no cast. `Util.readAny` already returns `Object`. `e.getInputStream()` already returns the base portable stream. The old assignment compiled with only a cast to that same base type, so the local `in` in that method must already be declared as the base type or a supertype, and the cast can go. Dropping all of these leaves the static types, the run-time checks that matter, and the behaviour unchanged.

I want to be careful about what stays. One `(byte[])` cast on each `read_value` result is required, because `read_value` returns `Serializable`. The `(InputStream)` casts on `this._invoke(out)` and on `e.getInputStream()` in the other handlers narrow from the base stream to the subtype, so they stay. The `(Serializable)` casts on outgoing arguments help select the `write_value` overload and also stay. Only casts that are provably the identity get removed. The other option the code invites is to keep the casts and suppress the warning, either with a class-level `@SuppressWarnings("cast")` or by turning the lint category off in the build. That would hide real redundant casts written elsewhere later, and it leaves the double casts there to confuse the next reader, so I would rather fix the expressions.

The edge cases are about null and odd replies. A reply whose value is null reads back as null, and null passes through a single `(byte[])` cast exactly as it passed through two, so callers still get null and not an empty array. If the reply holds something that is not a byte array, the remaining cast still throws `ClassCastException` at the same point. A null primary key from `readAny` is unaffected. The `RemarshalException` retries and the `_releaseReply` calls in `finally` keep their order and targets.

This cleanup goes beyond this class. The customer group facade stub and the Solaris patch bundle stub carry the same doubled `(byte[])` casts. In the APAR stub, `in` is also redundantly re-cast to `InputStream` before `read_value`, both in the normal path and when reading declared exceptions such as `IllegalValueException` and `NotFoundException`, and its final `return (byte[]) __result` re-casts a local that is already `byte[]`. Those get the same treatment. I should search the remaining stubs for the same patterns so that warnings are cleared consistently rather than file by file.

For verification, the stubs should compile with `-Xlint:cast` and produce no redundant-cast warnings. The existing round-trip tests against these services should still pass unchanged. A focused test should pin down three things: a byte-array reply comes back intact, a null reply comes back as null, and a declared application exception is still rethrown as its mapped type, with an unknown repository id still producing `UnexpectedException`.